The alias-name edit adapter has a shared rollback helper called `co`. It runs when a user types two spaces in a row or goes over the length limit. The name tells a reader nothing. Give the helper a name that describes its job, so that the input-validation code is easier to follow and maintain.

In the text-change handling of WiTalk24AliasNameUpdateFollowAdapter, two branches call `co`. One handles input that contains a double space, after first collapsing any "  " already in currentBeforeText. The other handles input over the maximum length. The comment on `co` says it reports toastString, restores the previous accepted text and trims it to at most 17 bytes. So what it does is put the before-edit text back, and `restoreBeforeText` says that directly.

This is a pure rename. The parameters and body stay as they are. Both call sites in this file need updating. WiTalk19AliasNameUpdateFollowAdapter has its own `co` with the same role, so I rename it too and keep the two adapters consistent. Before finishing I still need to search the project for any other callers of either `co`, since the helper is a public nested function. No behaviour changes. Existing tests for the double-space and over-length rollback should pass unchanged, and a build confirms that no stale references remain.